ValueArgumentsScope describes its lazily delegated allValueArguments property with the project's own PropertyRef, PropertyReferenceImpl and ReflectionSupport types. The Kotlin runtime expects its standard KProperty metadata. The property metadata should use the standard Kotlin reflection types so the class works with Kotlin's delegation and reflection.

Right now the static initializer builds a PropertyReferenceImpl for allValueArguments with the getter signature "getAllValueArguments()Ljava/util/Map;". It passes that through ReflectionSupport.factory.propertyOf and stores the result in a PropertyRef array. These home-grown types duplicate what the Kotlin stdlib already provides: PropertyReference1Impl for a one-receiver property, Reflection.property1 to register it, and KProperty as the public type. I'm switching to those and keeping the same owner class, name, signature and flags, so the described property does not change.

The delegatedProperties field becomes KProperty[], and that type is public. Every reader of it has to follow. DelegateSupport.getValue now takes a KProperty, and it still only reads the lazy value. Other callers that index delegatedProperties or pass PropertyRef probably need the same update. Once nothing references PropertyRef, PropertyReferenceImpl and ReflectionSupport, they can likely go. A test should check that delegatedProperties[0] reports the name "allValueArguments" and that the accessor still returns the lazily built map.